View-model setup in the collaboration fragments is inconsistent. Some code pulls CollaborationSettingsViewModel and a factory from m8, some from viewmodels, and the factory accessor goes by create(), get() or getFactory() depending on the caller. These screens should all use one shared view-model package and one factory accessor, so there is a single place to look.

Right now CollaborationStartedFragment imports CollaborationSettingsViewModel and ViewModelFactories from m8. It builds its factory with ViewModelFactories.create() and scopes the settings view model to parentFragment!!. Its siblings do the same thing with the same names. The dialogs use ViewModelFactories.get() from viewmodels, and SignInCallback calls getFactory(). The root problem is that nobody agreed on where the factory lives or what it is called. My fix is to point every caller at com.evnenor.gui.ViewModels: CollaborationSettingsViewModel plus ViewModelFactory.getInstance(). I am not adding yet another accessor name.

The owner scoping stays exactly as it is: parentFragment!! for settings, and activity!! for host state further down. I leave CollaborationHostViewModel and CollaborationLeaveViewModel on m8 for now. They probably move later and still need a look. The other files that change with this one get the same factory import and call swap, plus the settings view-model import where they use it. A test should check two things. First, sibling fragments under one parent get the same CollaborationSettingsViewModel instance. Second, getInstance() keeps constructing all the view-model types the old factories built.